Submitting a passenger rating on the rate-to-passengers screen runs its success handler through a cast of the server response that nothing ever uses. If the response is not that exact type, the handler can fail before the progress dialog closes. Rating should finish cleanly whatever the response object is.

In the click handling, I build a RateRequestModel, show the progress dialog, and call RideRepo.rateToPassenger with the target id taken from `((PersonNoticRate) object)`. The method already has `pr` available for that same notice, so casting `object` again is redundant and noisy. I'll pass `pr.getTarget_id()` instead. I should still confirm that `pr` refers to the same `PersonNoticRate` as `object` at this point, so the id sent doesn't change.

In the Action1 callback, the first statement casts `o` to GlobalRespone into a local that is never read. That cast does no work, and if the repo emits some other type it probably throws a ClassCastException before `progressDialog.dismiss()` and the scroll unlocking run. Dropping the local and its import removes that risk without changing anything that follows. A test should check that a successful rating dismisses the dialog and unlocks scrolling even when the emitted object is not a GlobalRespone, and that the request carries `pr`'s target id.